Two bugs in gameplay input and level progression. On a touch device the Selector has no position. Pressing 5 or another select key, or the keys that map to cases 2 and 3 in the gameplay key handler, then dereferences a null position and crashes. Those keys should simply do nothing and leave the game going on as a tap would. Separately, tapping Next on the level-clear screen starts the following level with the previous level's settings, such as points to clear and max wind. Each level should get its own settings.

In the gameplay key handler, cases 2 and 3 and the select keys 108 and 103 all turn into pointerPressed or pointerReleased calls at Selector.position.X and Selector.position.Y. None of them checks whether position exists. On a touch device the Selector apparently never gets a position, so these keys throw. The fix is to skip the synthesized pointer event when position is null. For 108 and 103 I still want Selector.keyPressed and Selector.keyReleased to run first as they do now, so I only guard the pointer call. I won't guard the whole handler, because the other cases, like 6, don't touch the position. ViewMenu has the same select-key pattern in keyPressed and keyReleased, so it gets the same guard.

For the level-clear Next button, levelClearScreenPointerPressed only increments LevelInfo.currentLevelID before calling Game.changeView. The comment there says the new view's constructor reads its settings from LevelInfo. Nothing reloads those settings for the new ID, so the new view inherits the old ones. I'll call LevelInfo.setLevelInfo with the new ID right after the increment, before the view is built, and reword the comment to match. I should probably check that the restart path still reloads settings as intended.

Tests should pin down both fixes. One test sets the current level to 29, clears it, and taps Next. It then asserts that the new view's totalPointsToClearLevel and maxWind match level 30's values, which I take as 9 and 6. The existing pause test can press and release KEY_NUM5 on the touch canvas instead of tapping, confirming the game continues without a crash.